When the server can't be reached, the account screens fail silently. Login, both register requests (sending the code and registering), both reset-password steps (sending the code and checking it), and change password give no feedback, so the user can't tell whether anything happened. In settings, a failed login even retries itself endlessly, and a failed logout says nothing. Each of these should show the app's usual "request failed" message, using the reset screen's usual wording where it has one. Changing the password should still store only the new password's digest on the device and still return to Home when the screen is left right away.

Right now every account presenter subscribes to its request with an Rx Subscriber whose onError is empty. LoginPresenter, both calls in RegisterPresenter, both calls in ResetPwdPresenter, ResetPwdTwoPresenter and ModifyPasswordPresenter all drop transport errors. The only exception is RegisterPresenter's code request, which hides the loading indicator and nothing more. A server-side rejection reaches the view through onNext, but a dead connection never reaches the view at all. The user just sees nothing happen, and sometimes a spinner that stays up.

The fix belongs in each onError. The views already have a failure path for server-side rejections: showLoginError, showMessage and showError on register, onVerifyCodeFailed and onVerifyCodeMismatch on reset, onResetFailed on the second reset step, and onChangeFailed on modify. I'll route the transport error into that same method with the shared request_failed string. I won't add a new view callback or a generic error handler in the base presenter. That would bypass how each screen already formats its messages. For example, the reset screen probably prefixes "验证码发送失败:" and the verifycode_does_not_match text. Reusing those methods keeps the wording consistent whether the server says no or can't be reached. I'll also add hideLoading to the first ResetPwdPresenter onError, so it matches the register code request.

MineSettingFragment needs more than a message. onLoginFailed currently calls the presenter's login again, which just retries forever against a server that is down. That becomes a request_failed toast, and onLogoutFailed gets the same toast instead of staying empty.

For tests, I'll write one that sets up all the screens first and then stops the backend. It opens login, goes to register through the toolbar back button, and launches the reset and modify activities directly. Each action should then toast exactly what is expected. Login, register's get-code, register itself and modify should show request_failed. Reset's get-code should show "验证码发送失败:" plus request_failed. Reset's next step should show verifycode_does_not_match, a colon, and request_failed. Checking the exact composed strings for reset also confirms that the view formatting gets reused. The register step has to fill in every field and tick the checkbox first, or local validation would fire before any request is sent. ResetPwdTwoPresenter's path isn't covered by this test. It needs its own look later.

The existing change-password test should get stricter too. After the success toast, the stored user_pwd preference should equal Md5Util.md5 of the new password, so the device keeps only the digest. I also want to confirm that Home still opens when the modify screen is destroyed right after success. For that I'll build the activity with an ActivityController from the next started intent, and call pause, stop and destroy immediately after the toast. Then I'll wait for the next started activity to appear and check that Home shows "0012" on 我的. The success path probably navigates after a delay, so if that navigation depends on the activity still being alive, this test will catch it. The code that writes the preference and starts Home needs checking to make sure both hold up.

Finally, the server-side checks should still pass: logging in with the new password's digest should return code 1. Nothing about the success paths should change, only the transport-error branches.